Some source files still use fully qualified class names in the middle of method bodies, such as java.nio.charset.StandardCharsets in urlEncode and kotlin.ranges.ClosedRange in the progress-fraction code. This makes those lines long and harder to scan, and it does not match the rest of the imports. These references should be written as plain class names with ordinary imports, and behaviour should stay exactly as it is.

In UrlEncoder, two places spell out full package names inline. The progress branch casts progress.range to kotlin.ranges.ClosedRange to read getEndInclusive() as a float. urlEncode passes java.nio.charset.StandardCharsets.UTF_8.name() to URLEncoder.encode. Neither name is imported, while the neighbouring classes like URLEncoder, List and Set are. So I will add imports for StandardCharsets and ClosedRange and use the short names. The cast, the zero-end guard and the rethrow path stay the same. The same cleanup applies in the consent entry file (Context, Map, InputStream, IOException, StandardCharsets, List, ArrayList) and in the Kotlin tide loader with URLEncoder.

I considered a wildcard import or leaving the qualified names in. Explicit single-type imports match the existing import block, and they make every dependency visible. Before adding each import, I need to check that no other type with the same simple name is already imported or declared in that package, so nothing shadows it. Since only names change, the compiled output should be the same. The existing tests are enough: they should show the project still compiles and that urlEncode still turns spaces into "+".